The push checks in the discovery tests are unreliable. To confirm that a visit, friendship request or poke produced a push to the other user, the tests log that user in to the chat server only after the action has already happened. The server delivers pushes only to users who are online at that moment, so a push sent a moment earlier is simply missed. The test then waits for something that never comes, or passes only by luck of timing. These checks should prove that a user who is online when the action happens actually receives the push.

Right now the test helper `pushes(user, kinds...)` does everything in one call. It builds an `XMPPTCPConnection` from the app's xmpp service and host strings, adds a stanza listener that records the element name of the first extension of each normal message, connects, logs in as the user, waits until every requested kind has arrived, and then disconnects. In `resultOpensProfileThatRecordsTheVisit` it runs only after the profile has opened and after `Cracknel.Visits.getVisitsProfiles` already lists me. The visit, and any push for it, is long over by then. In `actionsOnAVisitor` the call comes after both the friend request and the poke. So the ordering is the cause. Pushes go out only while the user is online, and in both tests the user comes online too late.

The fix is to split "be online" from "wait for the pushes". I will turn the helper into a small `Phone` object. Its constructor does the connect and login and starts collecting into a `CopyOnWriteArrayList`. A `pushes(kinds...)` method then waits for the kinds and disconnects in a `finally`. Each test creates the phone for `her` before the action that should push: before the search in the visit test, and right after reading the visitor list but before `ACTION_ADD_AS_FRIEND` in the visitor-actions test. I keep the listener attached before `connect()` and `login()`, so nothing that arrives during login is dropped. The list has to be thread-safe because the async listener adds to it off the main looper while `TestApp.waitFor` reads it.

I could have kept a single static method and passed the action in as a callback, running it between login and wait. But the visitor test runs several steps in sequence: it checks coins and the message text, calls `sendPoke` through `myDevice`, and performs the poke action. An object that stays logged in across those steps reads more plainly than a lambda wrapping half the test. The wait-then-logout shape also stays the same as before, so callers change very little.

The same theme shows up elsewhere in the suite, and it is worth tidying at the same time. Two tests each have a private way to wait until the app's own chat login is up, by looking for the `PrivateChatFragment` broadcast. That becomes one shared `TestApp.waitForChat()`, used by `MainScreenTest` and `CoinsTest`. The sticky connectivity broadcasts before sign-in in `CoinsTest` and `SocialListsTest` go away. Still to check: whether the server treats a Smack login as online right away, or only once presence is sent. Probably Smack sends presence on login by default.

What the tests should pin down is that when `her` is online before the action, she gets a `visit` push, and later both `friendship` and `poke`. A new `MainScreenTest` case covers the opposite situation. A poke sent while the user is away shows a badge of exactly "1" after sign-in. That is the server's count, and it is not counted a second time by a push.